The application class exposes its shared state through cryptic uppercase underscore fields such as _CONTEXT, _DATA_BASER and _SHARED_PREFERENCER. These read like constants and make callers hard to follow. They should have plain, descriptive camelCase names, and every caller should be updated, including the file pager's tab titles.

In Adapter_File_Pager, the page-title switch gets its labels by calling getString on _INDEX_APPLICATION._CONTEXT. Position 0 uses tab_strip_file_sdcard, 1 uses tab_strip_file_media and 2 uses tab_strip_file_video. The field is being renamed to context on the application class, alongside database, preferences, supportedExtensions, basePath and randomString. That means this adapter would stop compiling unless it follows. I'm doing a straight rename rather than keeping deprecated aliases. The old names are cryptic, and two names for the same object would only keep the confusion going.

Behaviour stays the same. The same string resources are looked up the same way, and positions outside 0–2 still fall through the switch unchanged. Other callers need the same treatment, including Adapter_Main_Pager, Fragment_Booster_adv, Musica and CardViewDataAdapter_Resultor, and probably more files. A clean build is the main check. A small test could confirm that getPageTitle still returns the three localized labels for positions 0 to 2.